FeeScreenFragment builds its custom-fee row as FeeCustomLambdas(this, 0), but nothing by that name resolves in the fee screen's alias file, so the fragment does not compile. The name should resolve to the existing binder that sets up the custom-fee row. It should be documented so readers know what the row wires up.

The alias file already maps FeeViewModel to FeePresenter and FeeCallback to FeeScreenFragment. It also documents how one row kind of the fee list is built from the adapter library's delegate arguments. FeeCustomLambdas is not mapped anywhere, so the fragment's FeeCustomLambdas(this, 0) call has nothing to bind to. The behaviour it expects already lives in FeeScreenBinder. Kind 0 there wires a FeeItemBinding holder to the fee screen: the custom value input, the fee state and events, and the row click. So I add a typealias from FeeCustomLambdas to FeeScreenBinder rather than a new class. That matches the aliases beside it and keeps a single copy of the wiring.

I put a short KDoc on the alias that names the kind-0 meaning, so the magic 0 at the call site can be understood. Nothing else in this file needs to change. A test, or at least a compile check, should pin down that FeeCustomLambdas(this, 0) builds a binder of kind 0. It should also show that binder wiring the custom input and the row click on a FeeItemBinding.